ControlBar still relies on the old image-loading helper. Its package and method names are being consolidated across the app, so the video control bar needs to move to the shared helper too. There is also a crash: the controls' hide timer and progress loop assume a media player is attached. If show() runs before one is set, they throw a NullPointerException.

ControlBar imports ImageLoaderHelper from the imageloader.loader package and calls loadImage(context, url, coverView) in setCoverUrl. The Glide-backed helper now lives in imageloader.helper. Its overloads are named load and take the ImageView before the URL, so I switch the import and call load(context, coverView, url). The other callers in the student module are moving to the same helper's four-argument load overload, which also takes a placeholder. Whether the old class disappears still needs a look, but this file should not depend on it.

The second problem is in hideRunnable and progressUpdater. Both dereference mediaPlayer.isPlaying() directly. The comment in hideRunnable admits setMediaPlayer must be called before show() schedules it. The new IjkVideoView hands a ControlBar in through setController and may well show it before any player is wired. So I'd rather guard with a null check than rely on call order. With no player, the hide runnable leaves the controls visible, matching the paused case. The progress loop stops rescheduling until show() posts it again. A test should call show() on a ControlBar with no player set, run the posted runnables, and expect no exception and the controls still visible.